The game canvas exposes its state through public static fields with names that say nothing about what they hold. Examples are cellFlags, choice, modeA and modeB, selection, activeIndex, canAct, attrTable, cursorRow2 and cursorCol2. The game tests read and write these fields directly, so every test is hard to follow. A reader has to guess that modeB is the seconds on the turn clock, or that selection is the open dialog. The fields should be named after what they mean, and the tests should read in those terms. Game behaviour must stay exactly the same.

The new-game test drives the game through the emulator and then checks the canvas's static fields directly. Today those checks read like puzzles. The assertion labelled "the human and a computer of level 2" compares cellFlags[0] and cellFlags[1], and the number of players sits in choice. "The clock shows the default 1:30" is checked against modeA, and modeB counts down. The tutorial offer is detected by selection being 19 and then 20. The turn wait in waitTurn combines activeIndex, selection and a negated canAct. The only way to know what each field means is the assertion message beside it, so the messages carry all the meaning.

The cause is naming, not logic. These fields are shared between the game code and several test classes: the new-game test, the computer test, the clock test and the hot-seat test all touch the same ones. That means I rename them in the canvas and update every reader in the same step. A partial rename would leave the test sources failing to compile. Each new name comes from how the tests already use the field. cellFlags becomes playerLevels and choice becomes playerCount. modeA and modeB become countdownMinutes and countdownSeconds, and selection becomes dialogText. activeIndex becomes currentPlayer and canAct becomes newTurnPending. In the other test classes, bufferA becomes playerScores, level becomes runFlags, lockA becomes holdState and musicQueued becomes timeWarningDone.

I considered adding readable accessor methods and leaving the fields alone. That would hide the problem rather than fix it. The canvas code itself would still use the opaque names, and the tests already reach into public statics throughout. Keeping the old names as aliases is worse, because it duplicates state that could drift apart. A straight rename keeps every read and write identical and only changes what the reader sees.

A few spots need care. In the setHand and handSize helpers, attrTable holds the hand: row 0 packs a tile value with high-byte bits, and row 1 holds the bare letter index. It becomes handTiles, and the 0xFF00 masking and the byte cast against -1 stay untouched. In the word helper, cursorRow2 and cursorCol2 become boardCursorRow and boardCursorCol. The first is stepped with RIGHT and LEFT toward x and is also the first index into board. Calling it a row is a little unclear given that, but I keep the existing board indexing exactly as it is. I also want waitFor's failure message to report the dialog under its new name, so a timeout still prints the useful state.

Nothing else in the test logic changes. The expected values, the 15000, 10000 and 20000 ms waits, the 2500 ms sleeps, and the "seconds > 20 && seconds <= 30" bound all stay as they are. Elsewhere in the canvas, other opaque names get the same treatment, such as loadIndex and phase for playback requests, and frameIndex and frameCount. Some doc comments that mention old names also need updating, and the sound-gating comment should now speak of runFlags. I still need to search the rest of the project for any remaining references to the old names.

For verification, the existing tests are the right pin. They must compile against the new names and pass with unchanged assertions, which shows the rename altered no behaviour. Three checks matter most: the clock still runs down after a new game, pausing still sets both low bits of runFlags, and the computer's turn is still detected through currentPlayer and newTurnPending.